Several Robolectric tests each build the same signed-in account by hand from TAES classes: a TxAccount with a user id, a WeCarAccount with a car id, then storing it through AccountCacheMgrImpl. SettingsDialogsTest is one of them. The same goes for the "later run" setup of agreement, permissions and services. The copies should live in one shared place so that tests stop depending on TAES account internals and stay consistent.

Today SettingsDialogsTest's mail-download test fills a TxAccount with "u-mail" and a WeCarAccount with "car-mail", links them with setWxAccount, and caches the result through a new AccountCacheMgrImpl. QualitySwitchTest, VoiceStartTest and VideoPageSupport repeat those same six lines with other ids. ColdVoiceStartTest and SpeakingAssistant each carry their own copy of the later-run setup: the car-only account, the MMKV agreement flags, the granted permissions, then host and awaitAccountReady. OwnServices is already the shared test harness that hosts the services, so I'm putting both helpers there. One is signIn(weCarId, userId), which keeps the exact caching steps. The other is a public laterRun(app), which replaces the package-private one in SpeakingAssistant.

signIn only writes the cache. Each caller keeps its own ordering: the sign-in happens before host or app.start, and the await stays where it already is. The ids stay per-test, so any test that checks them still passes. laterRun now asserts awaitAccountReady, which ColdVoiceStartTest didn't do before. That is stricter, but it's what the test intends. After the move, every test that used the copied code should pass unchanged, and the TAES imports can be dropped from those files.